The template pager adapter reads the page count and page titles through an explicit `getTemplateDefinition()` getter call on the template detail. The adapter should use plain property access instead, so it stays consistent with the template detail type, which is being changed alongside it and is probably now a Kotlin property.

Right now `TemplatePagerAdapter` calls `templateDetail?.getTemplateDefinition()` in two places. One sets `pageCount` from `pages?.size` and the other is `getPageTitle`, which returns `pages?.get(position)?.title`. The template detail class is changing in other files, probably so that the definition is exposed as a Kotlin property. Once that happens, the explicit getter call either no longer compiles or goes against idiomatic Kotlin, so both sites should use `templateDetail?.templateDefinition` directly.

The null-safe chain stays as it is, so a missing detail or definition still gives a null `pageCount` and a null title. Behaviour is unchanged: `getPageTitle` still indexes with `get(position)` and no bounds check, same as before. I also need to search the project for other callers of `getTemplateDefinition()` that still need a look. A test only has to confirm that the page count and titles match the definition's pages.